The meeting toolbar is being split out into its own view, but its view model cannot fully support that yet. The view cannot read the grid mode, the lock-enable state or the meeting interactor, and it has no way to trigger the end-to-end encryption info or an alert. Tapping the recording indicator should act only when the current user is the host, and each such tap should be logged to analytics. The pager's fullscreen state, minimise and audio-selector events, and backdrop badge state must also be reachable so the toolbar view can mirror them.

Today `ToolbarViewModel` takes the meeting interactor as a plain constructor parameter named `interactor`. It uses it only at construction, to seed `meetingStatus` from `handRaiseState` and to pass `hostState` and `timerState` into `MeetingOptionsMediator`. `lockEnableMediator` and `gridMode` are private, so only code inside the view model can see them. `toggleRecording` launches on the IO dispatcher and calls `configInteractor.reloadDevices()`, and it checks nothing about the user's role. The name and the body do not obviously match, and that is worth a look, but I am leaving that behaviour alone here. A separate toolbar view needs to bind to these values and react to taps, and right now it can't.

I am turning the interactor parameter into a public `val meetingInteractor` rather than adding a pass-through for every field. The view needs `isHost` and probably more state later, so one reference is simpler. Renaming it forces every use to change, both `handRaiseState` and the two mediator inputs, and those must keep reading the same interactor. `gridMode` becomes public, and `lockEnableMediator` becomes `internal` so it stays inside the module. The KDoc on `gridMode` says nothing in the class writes it after construction, and that stays true. For one-shot UI actions I am adding `showE2eeInfo` and `showAlert` as `MutableLiveData` of nullable `Event`. This matches the existing `shareText` and `alertEvent` in `PagerMeetingViewModel`, so a rotation does not replay a consumed event.

The host-only tap goes into `toggleRecordingIfHost`, which checks `meetingInteractor.isHost` before logging "Mobile App - Meeting Recording - Tap Recording in Toolbar" and calling `toggleRecording`. Putting the check in the view model, rather than the view, keeps the role logic testable and keeps the view dumb. The logger argument `toggleRecordingIfHostLogger` must exist somewhere in scope, and I need to confirm where it is declared. A non-host tap must do nothing: no analytics event and no reload. `isHost` is read at tap time, so a mid-meeting host handover is respected.

Alongside this, `PagerMeetingViewModel` exposes `isFullscreen` and `openBackdropBadgeVisibilityMediator`, and it gains `minimiseEvent` and `showAudioSelector` events. A small badge-capable image view is added for the backdrop button. The toolbar view itself and its layout still need wiring, and other callers that build `ToolbarViewModel` by named argument `interactor` need updating. Tests should check three things. First, `toggleRecordingIfHost` calls `reloadDevices` and logs once when `isHost` is true, and does neither when it is false. Second, `meetingStatus` and `toolbarOptions` still come from the meeting interactor. Third, `gridMode` starts at `screenSharing`.